Several names in the system tweaking helper say something other than what they hold, which makes the code misleading to read and review. The file-reading helpers take a "command" that is really a file path, and a boolean called hasFile or isFile that actually picks 666 or 644 permissions. The minfree reader talks about frequencies. An asset stream is called json whatever the file is, a String scale is called scaleInteger, and a File loop variable is called name. Please rename these to match their meaning, with comments and Javadoc to match. Behaviour must not change.

The worst case is the pair runCommand and readFileAsRoot. Both take a String called command, but it is only ever a path: readFileAsRoot passes it to fileExists, to setFilePermissions, and into a `cat '…'` string. The boolean is hasFile in one method and isFile in the other, and neither name fits. Its only effect is to choose between setFilePermissions with 666 and with 644. Anyone reading a call like runCommand(PathConstants.lmkMinfreePath, true, false) has to open both methods to learn what false means. I'll rename the path parameter to path and the flag to worldWritable in both methods, so the two stop disagreeing and the 666 case reads as what it is.

getMinfree is the next one. It reads the LMK minfree file and keeps the result in freqsString, splits it into stringSplit and fills freqs. Those names look carried over from the CPU frequency code. They will become minfree, entries and levels. Its comment also refers to "hasFile", which has to change to the new flag name or it points at nothing. The arithmetic stays exactly as written: parseInt, multiply by 4, integer-divide by 1024. So do the checks for "" and a trimmed "0", and the null return.

The smaller fixes are in the same spirit. In the asset reader, json is a plain InputStream opened from whatever asset name is passed in, so inputStream fits better. The order in which the finally block closes things stays as it is, since this is a rename only. setWindowAnimationScale's scaleInteger is a String that goes straight to Settings.Global.putString and into the log line, so it becomes scale. In the CPU counting loop, `File name` followed by `name.getName()` reads oddly, so the loop variable becomes file. I need to check that no other local in that method is already called file.

I could go further and rename runCommand itself, since it reads a file rather than running an arbitrary command, or split the flag into two methods. Both would touch every caller and widen the change. Parameter names in Java are invisible to callers, so renaming only parameters and locals changes nothing at call sites, and the change stays behaviour-neutral. That is the point of this task. A method rename can be a separate step.

The edge cases are mechanical. Every use of each renamed variable must change inside its scope, or the code won't compile, or worse, it picks up a field or outer variable with the old name. I need to check that runCommand, readFileAsRoot and the others don't shadow a field named path, scale or file in a way that changes which one is meant. The Javadoc @param tags must name the new parameters, or doc tooling will flag them. Callers elsewhere need no change, though I'll grep for the old names in comments that might describe these parameters.

There is nothing new to test, because behaviour should be the same. Existing or new tests are still worth having to pin it down. getMinfree should turn 18432 into 72 and 100 into 0, and should return null for an empty read or "0". readFileAsRoot should return "" when the path doesn't exist, and should chmod 666 when the flag is true and 644 when it is false. setWindowAnimationScale should still write the same string to the window_animation_scale setting.